Offline downloads of a collection do not finish properly in several cases. If the collection's files are already on disk but the progress bar has not reached 100, the download never completes, so the collection is not marked offline. The progress fragment can be built with the wrong first content item. After a detail collection finishes downloading, it does not open its first item as it should. The loading fragment can also silently fail to appear when it is added late. Users should see the download complete and land on the right content.

setDownloadCompleted only acts when the progress fragment's valueProgressBar is exactly 100. One caller sits inside a callback that fires with result == true, and that callback probably reports that the collection's files are already on disk. In that case the bar can still be below 100, for example when the files were fetched by an earlier job, so the collection is never marked offline and the fragment stays. I will add a filesOnDisk parameter that defaults to false, so every other caller keeps the strict 100 check. The on-disk callback will pass true. This is narrower than dropping the percentage check altogether, which would let an unfinished download complete.

In the onResult that builds the progress fragment's arguments, firstBundleProgressFragment is given the activity's contentItem field rather than the item the query just returned. That field may be stale or null, so the fragment's first item is wrong. I will pass the result, cast to TWXContentItem?. Nearby, after a non-weblink item is resolved, the check on collection.openCollectionAs against openCollectionAsDetail is negated. That sends detail collections down the wrong branch, while setDownloadCompleted's documentation says a detail collection opens its first item. I will remove the negation.

addLoadingFragment commits with commit() inside a try that swallows IllegalStateException. If the activity state has already been saved when the download callback arrives, the fragment is never added, isDownloadFragmentDisplayed stays false, and nothing reports it. commitAllowingStateLoss fits here because the loading fragment is transient UI, and losing it on restore matters less than never showing it.

For tests, the existing offline-download test should assert that the progress fragment's "fisrtContentItem" argument is the collection's first item, "item-feature-offline". It should also assert that the finished detail collection starts TWXDetailCollectionActivity carrying that item as "contentItem". A new test should download the files first through the download manager's job manager. It then adds a fresh progress fragment whose bar is still below 100, calls onDownloadOfflineComplete, and expects the collection to become offline.